On the breeding dashboard's status panel, the "Active" control is a plain toggle row that doesn't behave like a filter chip. Tapping it should clear whatever status filter is chosen and reload the dashboard, so users can get back to the unfiltered view in one tap. The panel's header icon should also be the breeding section's own icon rather than a separate one.

Right now the panel header draws `SectionIcon.get()`, and the "Active" control is a `Spacer.toggleRow` wired to an `ActiveToggleAction(animalViewModel, 2)`, cached in the composer slot and rebuilt when `changed` is set. I want the header tinted image to take `BreedingDestination.INSTANCE.icon`, so the panel shows the same icon the breeding section uses. I want the toggle replaced by `LabelButton.show` with `active` as its selected state and `TextContent("Active", 3)` as its label, so it reads as a chip next to the status dropdown. I keep the same remember-or-create slot pattern for the callback.

For the callback I'd rather reuse `BreedingAction`, which already holds the dashboard's plain callbacks on `AnimalViewModel`, than keep a separate class. The catch is that its `invoke` sends every kind other than 0 to the `else` branch, which resets `filterState` to `ALL_ACTIVE`. Passing kind 2 without its own branch would silently reset the tile filter. So kind 2 needs a branch that sets `selectedIdState` to null and calls `startSessionWork()`. That is the reverse of the status picker, which sets the chosen status and reloads.

A test should check that tapping the chip clears `selectedIdState`, triggers a reload, and leaves the tile filter alone. It should also check that kinds 0 and 1 still behave as before.